The abstract base class for transitions between two visual items is named just `T`. That is unreadable in signatures and easy to confuse with a generic type parameter. It should carry a descriptive name, `TransitionM`, that fits the other model classes, so anyone working with transitions can follow the code.

The base class in the modal package, `T extends M implements EffectHost`, is used everywhere. `ExtTransition` holds a transient `T` field with a getter and setter. `EffectUtils.createTransition` returns a `T`. `VirtualVideo` collects `List<T>`. `VisualM` takes fully qualified `com.alvaza.internal.editor.modal.T` in `setTransitionIn` and `setTransitionOut`, and `Transition2` extends it. A one-letter class name reads like a type variable, which is probably why `VisualM` spells out the full path. I am renaming the class itself rather than adding an alias subclass, since a subclass would leave two names for one concept.

This is a pure rename with no change in behaviour. Every import, every cast (the `(T) editor.getMediaById(...)` calls inside the class), the constructors, the generic lists and the `TransitionTest` lambdas all have to move to `TransitionM`. Here in `ExtTransition`, the field stays transient and only its type and the Javadoc text change. Compiling the whole project is the real check. The existing transition tests should still pass unchanged apart from the type names.